When a combos tile view holder is recycled and bound to a new tile, scroll listeners keep piling up on the horizontal combos list. Each listener still points at the model from an earlier bind, so scrolling updates and marks subtiles as seen on stale tiles. Seen-tracking should only affect the tile currently bound, and listeners should not accumulate.

Right now `bind` calls `binding.combosList.addOnScrollListener` on every bind, and each lambda captures that bind's `model`. A RecyclerView holder gets rebound many times, so one list ends up with a growing chain of listeners. On any scroll, every one of them sets `firstVisibleSubtileRetriever` and `lastVisibleSubtileRetriever` on its own captured model and calls `trackSubtilesAsSeen()`. That means old tiles get their retrievers pointed at a list that now shows a different tile's subtiles, and they record seen events that are wrong. It also does more work with every rebind. The snap helper code above already handles the same recycled-holder problem by keeping the existing attachment.

I'll take a similar approach. I'll store the bound tile in a `currentModel` field and attach the scroll listener only once, guarded by a flag. The listener reads `currentModel` at scroll time. I could remove the old listener and add a new one on each bind instead, but that means holding a reference to the listener and still recreating it every time, so a single listener is simpler. A test should rebind one holder with two models, scroll, and check that only the second model's `trackSubtilesAsSeen` runs and that only one listener is registered.